The lessons profile's edit-name bottom sheet does not match the rest of the lessons sheets. It only shows a bare one-line field prefilled with the current name and a submit button. It has no title, no input hint and no character limit, and it uses the default sheet styling instead of the lessons theme background. The header data already describes how this sheet should look. The sheet should follow that description and keep its current behaviour: submitting disables the field and button until a failure re-enables them, and dismissing closes it.

Today `EditNameBottomSheet` takes the name only as a `profileName` string and opens a plain Material `ModalBottomSheet`. Inside it, `EditNameForm` shows a name state and an `isSubmitting` flag. A `LaunchedEffect(Unit)` clears that flag on every `resultFlow` emission, and dismissing sets `showDialog` to false. `ProfileContent` pulls only the header's `profileName` string out of `Header3`. That is the root of the gap: the header's served description of the sheet (title, hint, limit) never reaches the composable, so it cannot render any of it.

I'll have `ProfileContent` pass the header's `editNameBottomSheet` model instead of the name string. I'll then render it the way `SubmitBottomSheet` does. That means `LessonsModalBottomSheet` with the theme background, the model's title and `showDialog` as `showBottomSheet`, and `LessonsModalBottomSheetContent` as the body. Reusing those shared pieces, rather than adding a title, hint and counter to `EditNameForm`, keeps this sheet from drifting from its twin. The plain-Material `ModalBottomSheet` import goes away.

The shared content probably takes an error stream rather than a submitting flag. So I'll bridge the two with a remembered `MutableSharedFlow<Throwable>` and emit an `IllegalStateException` for each `resultFlow` emission. Every emission still counts as a failure, as before.

One edge case matters here. A `MutableSharedFlow` without replay drops emissions while nobody collects, so I'm relying on the content collecting for as long as the sheet is up. I also key the effect on `resultFlow` so a new flow instance restarts the collection. I still need to check that the content's own initial value and its enable/disable handling really match the old behaviour.

A test should pin down the following:
- the served title, hint and character limit appear;
- submitting hands the typed name to `onSubmit` and disables the field and button;
- a `resultFlow` emission re-enables both;
- dismissing clears `showDialog`.